Serialising an ad slot config to JSON no longer matches the reworked slot model. The slot type now carries an enable flag and bidding, price and bottom sections under new names, so the serialiser has to follow it. Slot configs should round-trip with their enable state and all three sections.

At present the slot serialiser in AdConfigJson2 writes slotId, slotName, priority and globalTime. It then writes the three nested sections through biddingAd, priceAd and bottomAd, each passed to its own JSON helper when it is non-null. The slot model has been reworked: the enable state now stands where priority stood, and the three sections are named biddingAD, priceAD and bottomAD. The old accessors probably no longer exist, so this file fails to compile. I keep the same keys, and I put enable in the slot that priority used to fill.

The nested helpers are being changed too. ParallelConfigJson becomes an object with toJson(parallelConfig), matching BiddingConfigJson and WaterfallConfigJson. All three now write each AdInfo2 through its own toJson instead of putting the raw object into the array. So I keep calling the helpers by object name. A null section still gets put as null, which drops the key, as before. A test should serialise a slot with enable set and all three sections filled. It should then check that the enable value comes out and that every nested ad entry comes out as a JSON object.